The devices screen has several fields whose names don't match what they hold. The most confusing is `previousView`, which actually holds the view the user just touched, not an earlier one, so the tap-to-select logic reads as if it compares against stale state. Other names are misleading too, such as a retry flag that really means an SSL fallback, and runnables named for the wrong action. Rename them so readers and maintainers can follow the selection and connection flow.

In the tap listener, `onSingleTapConfirmed` reads `activity.previousView`. The touch listener sets this to the view that received the touch just before the gesture detector runs. The method toggles highlight on that view against `selectedView`. Switching to a different view unhighlights the old one and highlights the new one. Tapping the same view unhighlights it. If nothing is selected, it highlights the touched view. The logic is correct, but the field name suggests "the view before this one", which invites someone to "fix" working code. I'm renaming the field to `touchedView` and updating the comment to match.

This is a pure rename, so behaviour must stay identical. Every writer and reader has to change together. That means the touch listener's assignment, the field declaration in `DevicesActivity`, and the reset where `selectedView` and the touched view are both nulled. The same pass renames `reconnecting` to `useSslFallback`, the `startAuthThread` parameter, and five of the runnables whose names don't match their classes. Any other references, probably in the connect task and the operation callbacks, still need a look so the build stays green. A test should pin down the toggle behaviour: first tap selects, a second tap on the same item deselects, and a tap on another item moves the highlight.